The PPtConvertTask DAO writes and reads its UPDATE_TIME column through the entity's uploaded-bytes accessors, so the update time that gets stored is actually the uploaded byte count. Each round trip also overwrites uploaded bytes with whatever was in UPDATE_TIME. The DAO should keep UPDATE_TIME tied to the task's update time, and it should hand the entity its session the way the entity expects.

Slot 15 maps to the UPDATE_TIME column. Right now both bindValues overloads fill it from getUploadedBytes(), and readEntity restores offset + 14 through setUploadedBytes(). Writes and reads agree with each other, so nothing crashes. But the column named update time holds a byte count, and the task's real update time never reaches the database. The fix is to make the value match the column: both bind paths should call getUpdateTime(), and readEntity should call setUpdateTime(). The existing comment describes the wrong mapping as if it were intended, so I'll reduce it to just naming the column. This entity is probably also having its model tidied, like the sibling DAOs where accessor names are being brought in line with column names. So attachEntity should call entity.attach(daoSession) in place of setDaoSession, and it should keep running after super.attachEntity.

Changing the mapping does not convert existing rows. Any row written before this fix will hand its stored byte count to setUpdateTime. It's worth checking whether uploaded bytes still need to be persisted somewhere else, or whether they are transient now. A test should insert a task with distinct update-time and uploaded-bytes values, reload it, and assert that the update time survives. It should also exercise both bindValues overloads and confirm the session is attached after loading.